The full-screen button on a feed card's thumbnail video player does not open the video full screen. Tapping it should raise the card's full-screen request so the card opens the video full screen once, the same as the button does in the other YouTube player path. Users expect that control to work wherever the inline player appears.

In `onReady`, `ThumbnailPlayerListener` builds the `PlayerControlsListener` with a `StateLambda` of kind 1 over `this.durationState` as the full-screen handler. Whatever kind 1 writes, it does not set the card's full-screen flag to true, so the card never reacts to the button. I'll use `StateSetter` kind 3, which writes true into that state. The card probably watches the flag, opens the video full screen once and clears it. Writing a fixed true rather than toggling means every tap re-raises the request, because the card has already reset the flag after the last one. Despite its name, `durationState` probably holds the card's full-screen flag. I still need to check that the constructor's callers really pass that state, and the field may deserve a clearer name.

The last constructor argument, currently `PlayerLambdas.defaultAction`, is never called by `PlayerControlsListener`. So I'll pass `UnitLambda.INSTANCE_one`, the no-op the other YouTube listener uses there, to keep the two paths consistent. The imports change to match. A test should pin down three things: tapping full screen sets the flag to true, the card clears it after opening, and a second tap opens full screen again.